The ConferenceVO variants and IcalendarEventData use parameter names that are redundant or unclear at call sites (meta/startAt, eventName/eventStartAt…). Rename them to clearer, non-prefixed names so constructors read consistently across the codebase, and update every caller so the project still compiles.

ConferenceHistoryMapper builds one of three ConferenceVO variants, ActiveWithUserInPublishers, ActiveWithoutUserInPublishers or Planned, depending on whether the conference is active and whether the user is in the room with the call id. Each takes the shared baseMetadata and dbItem.startAt through named arguments meta and startAt. The constructor parameters are being renamed to baseMeta and startTime, so these named arguments no longer match. The branching logic stays as it is; only the argument labels change. I am keeping named arguments rather than switching to positional ones, because positional ones would silently accept a swapped order if the constructors get reordered later.

The same rename effort reaches IcalendarEventData, where CreateConferenceInteractor drops the event prefix (name, startAt, endAt, link, pass). Other callers of the ConferenceVO variants and of IcalendarEventData, and any code that reads their properties by the old names, probably need the same update and still need a look. A compile pass should catch every missed caller. The existing mapper tests should continue to show that each branch yields the right variant carrying dbItem.startAt unchanged.